The backend scenarios that the test suite loads through AppHost.backend carry a numbered prefix, such as "t9-services", "t7-pay-errors" or "t4-account". The number adds nothing, and it ties each scenario to a numbering scheme that no longer means anything to someone reading a test. I want the scenarios referred to by plain descriptive names, like "services", "pay-errors" or "account", everywhere the tests use them. Reading a test should tell you which backend it runs against without having to decode a prefix.

Every test that needs a fake server calls AppHost.backend with a scenario name. The events tests here use "t9-services" for the normal case, "t9-services-events" for an attended event without an end date, and "t9-services-errors" for the failed list. Sibling tests follow the same pattern with "t4-account", "t5-shell", "t6-news", "t7-pay", "t8-shifts" and their variants. The suffix after the prefix already says what the scenario is, so the "tN-" part is noise. It also suggests an ordering that the tests do not depend on.

I am renaming the scenarios and not adding an alias or a prefix-stripping lookup in AppHost. A silent fallback would leave two names for the same thing, and the old form would keep creeping back in. That means the scenario definitions themselves have to be renamed too. These are probably resource files or a registry that AppHost.backend resolves by name, and I still need to check how that lookup works. Every caller has to move to the new names in the same step, including those in PushListenerServiceTest, CaptchaTest, the pay fragments, the shifts tests and the services tests. Variants keep their suffixes, so "t9-services-no-schedule" becomes "services-no-schedule" and "t7-pay-empty" becomes "pay-empty". I also need to make sure no two renamed scenarios end up with the same name.

Test behaviour should not change. Each test still gets the same backend data and asserts the same things. I expect a leftover old name to make AppHost.backend fail loudly, but I still need to confirm that it does not fall back quietly. A full run of the suite is the check that every reference was caught.